Full-screen ads can show a video creative, and when the video finishes the ad is supposed to move on exactly as if the user had pressed close: the end scene appears. Nothing in the full-screen activity tests covers video campaigns, so a regression here would go unnoticed. I want a test that shows a video ad and simulates playback reaching its end, then confirms the ad has moved to its end scene. It must not depend on a playable media file or on the close timer firing. The test should be added without touching production code.

The activity tests build their campaigns from an inline JSON list. It has zones for a skippable image/html ad, a non-skippable one, a broken html one and a store one, but no video zone. The fixture folder holds `pic.png` and `page.html`, so there is nothing to point a video asset at. Whatever `VideoPlayerView` does when playback ends is therefore unverified at the activity level. The existing skip test shows what a close press does: it flips the `va__fullScreenAdView` ViewFlipper forward and records a transition hit. I want video completion pinned to that same outcome.

I'll add a "video" zone to the campaign list. It is skippable and has a video asset for the main scene plus an html end scene. Its `close_delay` is 30, large enough that the close timer cannot fire within the test and advance things on its own. I also need a `clip.mp4` in the fixture folder so the asset resolves. Under Robolectric the player will not decode real media anyway, so a few placeholder bytes are enough.

Because nothing actually plays, I can't wait for a real completion event. I'll drive the player's state handling directly. The obvious alternative is to widen `handlePlaybackState` in `VideoPlayerView` to package-private for testing, but that changes production code for a test's sake. Calling the private method by reflection keeps the change inside the test. I reach the view as the first child of the creative, which is the first child of `va__fullScreenAdMainView`. I still need to check that `VideoPlayerView` really sits there for a video slot. Then I pass ExoPlayer's `Player.STATE_ENDED`, referenced fully qualified, and idle the main looper with a zero duration.

The tricky edge is that the fake bytes are not a valid video. The player may well report an error asynchronously, and that must not make the test pass by accident. As far as I understand the error path, it only reveals the close button and does not flip the ViewFlipper. So asserting that the displayed child is 1 tells the two cases apart: only the ended state advances the ad. I'll leave a short comment in the test saying so, since the fake clip otherwise looks like a mistake.

I'm deliberately not asserting tracking hits in this test. A possible player error could add or reorder events, and the flipper position is the behaviour that matters here. The assertion fixes one thing: reaching the ended state moves the ad to its end scene, just as a close press does. No other code should need to change.